The dp-to-pixel helpers are split across several packages (dimens, units, util), and screens import them inconsistently. This bank-selection dialog even pulls `dp` and `dpToPx` from two different places. We want one home for these conversions. The dialog's view model, its event id and its currency filter also need to be reachable from callback and handler code that now lives outside the fragment class.

Today `BankSelectDialogFragment` imports `dp` from `app.dimens` and `dpToPx` from `app.units`. Other fragments take `dpToPx` from `app.dimens` or `app.util`. Once the conversions are consolidated into `app.conversion`, each caller just needs its imports repointed. Here that means both `dp` and `dpToPx`. The behaviour of the conversions should not change, only where they are found. The old packages probably go away in other files, so I'll still check that every remaining reference has been moved. A stale import would break compilation rather than behaviour, so building the whole project is the real check.

The second need comes from pulling click handlers, observers and coroutine lambdas out into standalone classes, such as the ones being written for the event detail and payment account view models. Those classes can't see `private` fragment members. So I'm dropping `private` from `viewModel`, `extraId` and `filterAccountsByCurrency` rather than passing each value into every handler's constructor. That keeps the extracted classes simple and matches what the sibling fragments are getting. `filterAccountsByCurrency` keeps its early returns when either the event's currency or the account list hasn't loaded yet. A test should confirm that the adapter gets only the accounts whose currency matches the event's, and that nothing is set until both values are present.